The player error handling code needs cleaning up and one behaviour fix. Today the error dialog can be dismissed with back or an outside tap. That skips the user's explicit acknowledgement, and the dialog's positive button is not set up the standard way. Opening the rights popup starts a coroutine by hand through helper calls whose purpose is unclear. The null checks and the error-event observer also go through unclear helpers. I want an error dialog that closes only through an OK button. I want the rights popup and the observer wired through the app's usual entry points, and standard null checks, so the code is readable and behaves predictably.

Right now `createErrorDialog` builds an `AppDialogBuilder`, calls `withDefaultStyle()`, sets the title and message, and passes null to `setOnPositiveClick`. It then attaches an `ErrorDialogDismissListener`, which carries the `disconnection` and `finishActivity` flags. Nothing stops the user from cancelling the dialog. Whatever `ErrorDialogDismissListener` does for disconnection or finishing can therefore run without the user ever seeing an OK action. The positive-click setup with a null handler probably does not give a proper labelled OK button either. I'll switch the builder to `disableCancel()` and `withOkButton(null)`. The dialog then has one way out, and the dismiss listener fires from that path. I need to check that `withOkButton(null)` still dismisses the dialog when no click handler is given, because otherwise the dialog could get stuck on screen.

The rights branch is the other real change. It looks up something called `defaultDispatcher` through `br.p0_2.a`, which it never uses. It then builds a coroutine scope from `gr.l_2.a` and launches `PlatformRightsManager.ShowRightsPopupTask` with a magic mask of 3. The caller has to know how the popup is scheduled, and what those calls mean is unclear. `PlatformRightsManager.INSTANCE.openRightsPopup(activity, list)` says what we want and leaves the threading to the rights manager. I'd rather use that than keep a second copy of the launch logic here. The `list` passed in can be null, since the branch above sets it to null in one case. `openRightsPopup` must accept a null list and behave the way the launched task did, so I need to check its signature and body before relying on it.

The null checks call `ee.d_2.j` and `ee.d_2.i`, whose meaning is unclear. I'll replace them with `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for the observed event. This needs an import of `kotlin.jvm.internal.Intrinsics`. The parameter names passed as messages stay the same, so failure messages should read as before. In the same way, the lambda's return changes from `Unit.a` to `Unit.INSTANCE`, which is the ordinary Kotlin unit singleton.

For observing, `observeErrors` wraps the `ErrorEventObserver` lambda in `FunctionObserver(observer, 1)`. I'll move to `app.card.LiveDataObserver` with the same arguments and drop the `observers.FunctionObserver` import. I need to confirm that `LiveDataObserver` has a matching `(Function1, int)` constructor and that the second argument means the same thing. Otherwise events could be delivered differently or not at all. The remove-then-observe order in `observeErrors` stays as it is, so repeated calls still don't stack observers on one activity.

I'm leaving `removeErrorObserver` and `clearErrorObserver` alone beyond the null-check swap. They both still call `removeObservers(activity)` on `playerErrorEvents`. `onErrorEvent` still returns early when the activity is null. The generic `showErrorPopup$default` call keeps its arguments, including `finishOnFatal && data.fatal`. No other file needs to change as long as the methods I call already exist where I expect them.

Tests should check a few things. The built error dialog must not be cancelable and must show an OK button. Tapping OK must trigger the dismiss listener with the right `disconnection` and `finishActivity` values. A rights error must reach `openRightsPopup` with the expected list, including the null-list case. An event posted to `playerErrorEvents` must reach `onErrorEvent` exactly once after calling `observeErrors` twice. Passing a null activity to the methods that check it should throw with the parameter name in the message.